In the photo pager, the private helper that decodes each page's image is named as if it produced a thumbnail. It actually decodes the full photo at a sample size of 1. The name should say that, so nobody reading or changing the pager assumes these are small images.

In `PhotoPagerAdapter`, `createPage` builds a `PhotoImageView` and sets its bitmap from `decodeThumb`. That helper calls `BitmapUtil.decodeSampledFile(url, 1)`. Passing 1 probably means no downsampling, so the result is the full-resolution photo, not a thumbnail. The comment on the method also notes that it runs on the UI thread for every page. A thumbnail-sounding name hides that cost and could lead someone to reuse the method where a small preview is expected. I'm renaming it to `decodePhoto` and updating its one caller in `createPage`.

I'm only changing the name. I'm not touching the sample size or the threading. Those could be worth revisiting separately, but that would change behaviour, and here I only want the name to match what the method already does. Because the method is private, the only call site to update is in `createPage`. The Chinese doc comment just says it decodes the image and still fits. No test is needed beyond confirming the class still compiles and pages still show their images.